The unified onboarding's searchable dropdown (the "City" field of the store_city challenge) has no coverage in the challenge flow tests, and its search dialog cannot be exercised end to end. I want a test that walks the whole interaction. Focusing the field opens the search dialog, which lists every place. Typing narrows the list, ignoring accents and case, and an unmatched query shows the empty message. Picking a place fills the field, clears the validation error and closes the dialog. The main button then sends the chosen value and finishes the flow. Without this, regressions in the dialog go unnoticed.

Today ChallengeFlowTest covers blockers, the congrats screen and the unified onboarding's single text input, which is checked against its validations. Nothing opens the onboarding's searchable dropdown. I want one flow test on the store_city challenge that drives SearchWidget and its SearchDialogFragment the way a user would. The test class's doc comment gains a sentence describing the new case. The store_city scenario has to be served by the stub with the five cities, the title "Search your city", the empty message and the "Choose the city of your store" validation. That probably lives in the remedy stub and still needs a look.

The dialog cannot run as things stand. SearchDialogFragment depends on a SearchViewModel and a SearchResultsAdapter, so both have to exist. Its observer registration also goes through an unclear `k` call on each LiveData, and a Gson import does not resolve. I switch these to LiveData's `observe` with the view lifecycle owner and import JsonObject, so the title, placeholder, results, empty state and pick callbacks actually reach the view.

For the view model, loadInitialData pushes the modal texts and the full item list. onQueryChanged filters the options locally by title unless the searchable is a remote search. In that case it emits an AutocompleteData carrying a per-dialog session token, but only for a non-blank query. The local filter compares folded strings, normalised and lower-cased, so "cor" finds "Córdoba". A plain contains on the raw text would not. The adapter binds either an Option's title and description or a Prediction's title and subtitle, and hides the subtitle when it is empty. The remote path is not exercised by this test. Its predictions and place detail flow need their own check later.

The test first waits for a SearchWidget with a model. It asserts the label "City" and, since nothing is chosen yet, the ERROR state with the validation's helper. Focusing the field and idling the main looper should leave a fragment tagged "search_dialog", with its title and all five places in order. Then come the queries. "cor" leaves only Córdoba. "tokyo" shows the empty view with "No city matches your search" and hides the results list, which pins down that both views toggle and not just one. "ros" leaves Rosario. Clicking position 0 then refers to the filtered list, not the original one, and I want that to hold. After the pick, the field reads "Rosario", its state is IDLE and the dialog fragment is gone. Pressing "Continue" ends the flow on the congrats deep link, as the existing tests assert.

To read what the dialog shows, I prefer the rendered rows over the adapter's backing list, so the binding itself is covered. Under Robolectric a RecyclerView creates no children until it is measured and laid out. The places helper therefore measures and lays out resultsList at a fixed 1080 by 4000 and reads each child's remedy_search_result_title. That height is comfortably enough for five rows, so childCount equals the item count.

The edge cases I keep in mind are these. An empty query has to show everything. A query matching nothing must flip to the empty state and back once results return. The pick must clear the widget's validation error rather than leave the stale helper, and dismissing must remove the fragment so a second focus can reopen it cleanly. Every text change needs a looper idle before asserting, since LiveData dispatch to the observers happens on the main thread.